The settings screen no longer builds against the updated shared dialog and picker APIs. The button-click listener for the common confirm dialog is now a class rather than an interface, and the picker's old show call is gone. Settings must build and behave as before: language picker, clear-and-return confirmation, and logout confirmation.

Right now SettingActivity implements DefaultDialog.OnButtonClickListener with plain object expressions, the way an interface is implemented. It also opens the language picker with showPicker(). The listener type has become a class, probably open or abstract with default button methods, since some callers override only confirm. An object expression for it now needs a constructor call. I will make that change at both dialog sites here and at the matching call sites in the other screens. I will not turn it back into an interface, because that would undo the shared API change. Where the overridden confirm declares View? in one place and View in another, I will leave the signatures alone and only check that each still matches the base declaration.

The picker's display method has been renamed to showFromBottom. I will switch to it and keep the language callback as it is: it caches LANGUAGE_SELECT and calls LocaleUtils.initLocal. A test should check that the picker opens, that a selection is stored, and that confirming each dialog still runs returnToStudyMain or the logout refresh.